When weather data is unavailable, the square weather widget's "no details" screen shows the wrong tip for the language. Simplified-Chinese devices get the string resource instead of the Chinese text, and English devices get simplified Chinese. Each language should see its own tip.

In setNodetailsTip, the switch on WeatherUtilites.getLocalLanguage() treats 1 as simplified Chinese and sends 0 down with 3 and default to R.string.weather_details_nodata. The numbering getLocalLanguage uses is 0 for simplified Chinese, 1 for English and other locales, and 2 for traditional Chinese. So the two cases are swapped: a simplified-Chinese device falls through to the resource, and an English one gets "无法获得天气信息". The case 2 branch already matches traditional Chinese and stays as it is.

The smallest fix is to swap the case 0 and case 1 labels so they match getLocalLanguage's numbering. I'll also reword the comment above the switch to spell out that mapping, so it doesn't drift again. Remapping the return values inside getLocalLanguage is probably riskier, because other callers likely depend on them; that needs a look before touching it. Value 3 and any unknown value keep using the string resource. A test should set the locale and check the tip text for simplified Chinese, traditional Chinese and English.